The console output from the dual-screen HUD mod is cluttered with internal revision tags such as "r35", "r38", "r64" and "r94". They are stuck into user-facing log lines and into the string a HUD wrapper reports about itself. To anyone reading logs these tags mean nothing. They also give the impression that the messages belong to different builds, because the numbers vary from one component to the next. Please drop these revision markers so every diagnostic line says plainly what is happening. The wording should otherwise stay the same, so existing log-grepping still finds the same phrases.

In the hotbar producer class, PcIndependentHotbar, each one-shot log line carries an "r35" prefix after the "[Dual-screen HUD (PC)]" tag. There are five of them:
- the waiting-for-LocalPlayer notice,
- the CPU producer active message,
- the producer error line,
- the companion-context upload active message,
- the upload failure message.

Each is guarded by a logged-once boolean (loggedWaiting, loggedReady, loggedUpload, loggedUploadFailure). The exception is the producer error line, which prints every time the catch block runs. The "r35" is a leftover development marker and tells the reader nothing. Sibling classes use different numbers for the same kind of message, so the log reads as a mix of builds.

The simplest fix is to delete the revision token and the space after it, and leave everything else alone. That keeps the prefix tags, the descriptive phrases and the appended shortError text unchanged. I considered moving the prefix into a shared constant or a small logging helper, but that is more than the request asks for. It would also touch the control flow around the one-shot flags. For the same reason I won't reword messages or change when they print. The logged-once guards, the restaging of pendingImage on upload failure, and the return values stay exactly as they are.

The same marker appears across the related classes, so they need the same treatment:
- PcNaturalHotbarCapture uses r38.
- PcHudElementSuppressor uses r64, plus r50 inside two messages. Its proxy toString also returns a suffixed name, "DualScreenPcDynamicHudWrapper-r64".
- PcSafeGl uses r35.
- PcStackIconCapture uses r30.
- Pc121LegacyAtlasBridge uses r94.

Changing the toString is the one edit that isn't purely a log line. Anything that compares against that string would break, so I should grep the project for "-r64" or the full wrapper name before changing it. I should also search the remaining files for other " r<digits> " tokens in println calls so none are missed.

There is no behaviour to unit-test beyond string content. A reasonable check is to scan the source for the pattern of a space, an "r", digits and a space following the HUD prefix, and assert it never appears. If the wrapper's toString is reachable from a test, that test can pin the exact value "DualScreenPcDynamicHudWrapper".